On an online assignment, pressing Next while the last question is on screen should do nothing: the learner stays on that question and nothing new is loaded or displayed. Nothing currently checks this, so a change to the page-advance logic could push the position past the end of the question list, which may crash or show an empty or wrong question in the middle of an attempt. I want an automated check that pins this down: with a two-question list sitting on the second question, advancing leaves the position and the displayed question unchanged.

Moving to the next page is handled by AdvancePageCoroutine. It takes the current position, the question list, the shown QuestionData and a Long value as Compose state holders, and its run() is a suspend function. Only a test is being written here, so I am pinning behaviour rather than changing it. I still need to read the bound check in run() to confirm which comparison against the list size it uses, because an off-by-one there is exactly what would let the position reach 2 on a two-item list.

I will test the coroutine directly and not go through OnlineAssignmentViewmodel. The existing tests in this class build the viewmodel with a backend and use idleUntil to wait for UI events, which is slow and depends on things unrelated to this boundary. Because the coroutine only takes plain mutableStateOf holders, I can build them inline with two QuestionListDetails("MCQ") entries and the position set to 1. I then call run() inside runBlocking so the suspend work finishes before I make any assertions. I am not sure what the Long argument means, probably some time value, so I pass a neutral 0L. The test needs imports for mutableStateOf, runBlocking, QuestionData and QuestionListDetails.

The test has to assert two things. The position must still be 1, and the shown question must still be null. The second check matters because a coroutine could leave the index alone but still fetch or assign question data for a page that does not exist. A null list, an empty list and Next from a middle question are related cases worth covering later. This test deliberately stays focused on the last question.